The Address model depends on project-local helpers, util.ConstructorMarker and util.TextChecks. Other model classes depend on similar helpers from different packages (common, support). The marker type in the synthetic constructors therefore differs from class to class, and Address's blank-string checks run through a local utility rather than the Kotlin runtime the rest of the code expects. Address should use the standard Kotlin runtime types for its constructor marker and blank checks, with isValid and the mask defaults behaving exactly as they do now.

Today Address.isValid rejects streetAddress, city, state or country when it is null or TextChecks.isBlank reports it blank. It also requires a non-null PostalCode whose getCode() is non-null and not blank. Companion has an extra constructor that takes a util.ConstructorMarker and only calls this(). PostalCode has a four-argument constructor whose mask defaults code to "" when bit 0 is set and codeType to "zip" when bit 1 is set, also keyed on util.ConstructorMarker. Sibling model classes use markers from common and support, so the same concept has several incompatible types across the model package.

I want Address to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank and to drop both util imports. The logic of isValid stays the same: every field keeps its null guard before the blank check. Only the helper it calls changes. StringsKt.isBlank treats whitespace-only text as blank, which I expect matches TextChecks, but I still need to confirm that against TextChecks. The mask arithmetic in PostalCode does not change. Only the marker parameter's type changes.

Callers need a look. Any caller that passes null for the marker keeps compiling. A caller that passes an actual util.ConstructorMarker value, or that names the old signature, has to move to the new type. The other model classes are moving the same way. A test should pin down isValid on whitespace-only and empty fields, on a null postalCode, and on a PostalCode with a blank code. It should also cover PostalCode built with mask values 0, 1, 2 and 3 and a null marker.